The JCE struct classes call the stream, utility and displayer helpers through single-letter method names such as m, i, h and f. That makes serialization code hard to read and review. They should use the descriptive, overloaded names write, read, equals and display instead, with behaviour unchanged.

In PolygonInfoGroup, writeTo passes polygonInfos to jceOutputStream.m at tag 0, and only when the list is non-null. readFrom pulls it back with jceInputStream.i using cache_polygonInfos, tag 0 and the optional flag false. equals delegates to JceUtil.f. None of these names says what it does. The same pattern runs through HoleInfo, GeoPointsData, PolylineInfo, RouteLineInfo and probably more structs, so I am renaming across all of them together and not patching one class. I will switch each call to the overloaded write, read and equals, and keep the tag numbers, the null guard and the required flag exactly as they are.

Because the new names are overloads, Java resolves each call by argument type. For the list field it must bind to the collection variant, just as m and i did. I still need to confirm that JceOutputStream, JceInputStream and JceUtil offer these overloads and that none resolve ambiguously. A round-trip test should pin this down. It should write a group with points and read it back equal, and check that a null list writes nothing and reads back as null.